In the right-hand list of the profession classification screen, a second-level entry whose third-level list is null keeps whatever grid or empty-view visibility an earlier recycled row had. It can show stale content or nothing. It should show the empty view, the same as an empty list.

In the adapter's convert logic, `secondEntity.getThirds()` gives the list that drives the nested `item_rv`. The non-null path already sets both views. A non-empty list hides `item_norecy_view`. An empty list shows it and hides `item_rv`. The null case touches neither view. Because a BaseQuickAdapter recycles holders, a null entry inherits the visibility from whatever item last used that holder. The existing comment even documents this. That is the bug: the result depends on scroll history, not on the data.

The simplest fix is an else branch that applies the same settings as the empty case: show `item_norecy_view` and hide `item_rv`. I could normalise null to an empty list before the check, but an explicit branch keeps the current structure intact. I'll also rewrite the comment to state the new behaviour. A test should bind a non-empty entry, then a null entry, to the same holder. It should check that the empty view is visible and the grid is gone.